The lotto activities look up a game's display name through several differently named maps: lottoTypeNames, lottoTypeCodes, lotteryTypeMap and lotteryNames. The index field is also named inconsistently, as gameIndex or lotteryType. Callers should use one name map, gameNames, keyed by the lottery type, so listeners and activities stay consistent and easier to maintain.

In this click listener, each of the three menu rows puts the matching GlobalApplication.LotteryType (Lotto649, Lotto638, Lotto539) into the intent's "LOTTO_TYPE" extra. It then builds a title prefix from activity.lottoTypeNames.get(type) followed by "-". The radio listeners read lottoTypeCodes for the same purpose, and the main activities read lotteryTypeMap or lotteryNames. These maps are probably meant to hold the same thing, and having them side by side invites drift. I am consolidating on gameNames, since several other listeners already use that map.

Here the work is to switch the three lookups to activity.gameNames.get(...). The "-" suffix, the extras and the default branch stay as they are. Elsewhere, gameIndex and lotteryType become lottoType, and the category and item classes get renamed. I still need to check that gameNames holds an entry for each of the three types. If one is missing, the title would start with "null". A test should open each row and assert the title prefix and the LOTTO_TYPE extra.